On the first sign-up step, ticking the card details box does nothing, so the card number is never kept or sent when the user looks themselves up. The box's check changes should reach the fragment's listener so the card number can help identify the person, and a wrong one can be refused.

Today executeBindings in FragmentSignUpBinding2 only resets mDirtyFlags under the lock and binds nothing. The optionalDetailCheck view is found and handed to FragmentSignUpBinding, but nothing ever attaches the fragment's checkedListener to it. Ticking the box therefore never reaches the fragment. Per the launch block's comment, the card number (emailField) is kept only while the box is ticked, and it probably relies on that listener to know the box's state. So the card number never takes part in the employee search.

I will have executeBindings, after clearing the flags, set checkedListener as the box's OnCheckedChangeListener. The call sits outside the synchronized block, and I guard against a null optionalDetailCheck because the layout may lack the view. A null checkedListener just clears the listener, which is harmless. I still need to check that the fragment sets checkedListener before bindings run. A test should tick the box, enter a wrong card number and then a right one, and expect a refusal first and the verification screen second.